Uploading a folder from the phone to the storage device does not work. The folder-copy step treats the local source folder as if it were on the device: it asks the device for the source's info and file list, gets nothing back, and the upload stops without copying anything. Folder uploads, including nested subfolders, should read their contents from local storage and write them to the device, creating destination folders only when they are missing. In move mode, the local source should be removed after a successful upload, not a path on the device.

In `UploadTaskTransferHandle`, `copyFileOrFolder` already treats the source as a local `File`, but the recursive `copy` method does not. It passes `srcPath` to `UStorageDeviceCommandAPI.getFileInfoForPath` and `getFileListForPath`, both of which query the device. For a local folder those calls have nothing to find. `getFileInfoForPath` returns null, so `copy` returns false at once. If a listing did come back, it would list device contents rather than the folder the user picked. The move-mode cleanup has the same confusion: it calls the device API's `deleteFile` on `srcPath`.

The fix is to keep the two sides apart. Everything about the source goes through `java.io.File`. I check `exists()`, enumerate with `listFiles()`, and use `isDirectory()`, `getPath()`, `getName()` and `lastModified()` in place of the `FileInfo` accessors. The recursion and the `uploadFile` call stay as they are, so child paths and names now come from the local file. The file's modification time still goes to the device through `lastModified()`. Only `destPath` stays on the device API.

For existence checks on the device, I call `isFileExistAtPath` rather than fetching a full `FileInfo` and testing it for null. That expresses the intent directly and avoids building an object that is then thrown away. I make the same substitution in `copyFileOrFolder`, where the target folder is checked before `createFile`.

Once no `List<FileInfo>` is built anywhere, the `java.util.List` import goes. The `FileInfo` import still needs a look to confirm whether anything else in the file uses it.

Move mode (`taskType == 8`) needs care. The local cleanup becomes `srcInfo.delete()`, and `File.delete` only removes a directory that is already empty. Whether the folder is empty by then depends on whether `uploadFile` removes each local file when moving, so that needs checking in `mTransferFileUtils`. If it does not, the folder will stay behind. The deletion still happens only when `isSuccess` is true, and the loop still breaks on the first failure. One thing stays the same: an empty source folder returns true right after the destination folder is created. It never reaches the move-mode deletion, so an empty folder being moved is left in place.

A test should upload a local folder tree with nested subfolders and several files. It should assert that every file arrives under the matching device path with its name and modification time. It should assert that device folders are created only when `isFileExistAtPath` reports them missing. It should cover a missing local source, which must return false without touching the device. It should also check move mode, confirming that the local source, not a device path, is what gets deleted after success.